The video edit view model is very hard to read and maintain. Its base class, its LiveData fields, its RxJava chains and the schedulers it runs on all go by short, unclear names and one-letter method calls. Nobody can tell at a glance which thread work runs on, or whether a value is set synchronously or posted. I want the class written against the real androidx lifecycle and RxJava 2 APIs by their normal names. Behaviour must stay exactly the same, so that later fixes to export, entrance loading and capture shots can be reviewed with confidence.

Today `VideoEditViewModel` extends a class named `b_2` and holds `captureShots` and `entranceItems` as `y<...>` and `exportState` as `a0<MaterialResult>`. Its reactive code starts from `z.just` and `z.create` and passes schedulers written as `h.b.c1.b_2.c()` and `h.b.q0.c.a.a()`. Chain steps and LiveData writes are one-letter calls like `.p(...)` and `.n(...)`. Usage is the only thing that tells me what each one means. The class is built from an `Application` and exposes observable state, so `b_2` is an `AndroidViewModel`. `z` has `just`, `create`, `map`, `flatMapIterable`, `sorted` and `toList`, so it is RxJava 2's `Observable`. The two scheduler expressions feed `subscribeOn` and `observeOn` in `runExport`, and they line up with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The part that needs care is the LiveData writes, because choosing wrong changes behaviour. In `loadEntranceConfig` the chain subscribes on the io scheduler and has no `observeOn`, so the success lambda runs off the main thread. The `entranceItems.n(it)` there must therefore be `postValue`. The same `n` is used on `exportState` from the expose event handler for events 18 and 19, and after the copy in the success path. `postValue` is the reading that fits every one of those call sites. `captureShots.p(...)` in `loadCaptureShots` is a different method, and I take it to be `setValue`. That keeps the write synchronous, which probably assumes callers are on the main thread. I should check the callers of `loadCaptureShots` to confirm that before I rely on it. In `loadEntranceConfig`, `.p(...)` on the Rx chain is `subscribeOn` and `.n({...})` is `subscribe`. So `p` and `n` mean different things on Rx types and on LiveData, and I have to read each call site in context rather than swap them blindly.

The field types need a decision too. `y` could be read as plain `MutableLiveData`. But `a0` is used separately for `exportState`, and the two short names are distinct, so I keep them distinct: `captureShots` and `entranceItems` become `MediatorLiveData`, and `exportState` becomes `MutableLiveData`. Collapsing them would be a quiet type change, and observers elsewhere might depend on the mediator type. Turning the schedulers into imports would be tidier. I keep them fully qualified inline for now so the change stays small and easy to check against the old expressions.

The same short aliases appear in other classes, such as a status video service, an editing session and a timeout dialog fragment. Those probably need the same treatment so the names mean the same thing everywhere. I won't assume how far that goes. The return type of `startExport` and the inferred type of `copyFileAsync` also change to `Observable`. Callers that name that type may need their imports adjusted, and that still needs a look.

Some edge cases must survive. An empty entrance list is still neither cached nor published. The export state codes stay 3 on event 18, 1 on failure and 2 with the target path on a successful copy. `copyFileAsync` still emits true even when the copy fails. `startExport` still updates the draft's private data before calling `startExpose`, and it still subscribes on the main thread.

For tests, the first gate is that the module compiles against the real androidx and RxJava 2 artifacts. Beyond that, a test should check three things. A non-empty entrance config reaches `entranceItems` through a posted value, and an empty one leaves the previous value in place. The expose events 18 and 19 each produce the expected `MaterialResult` code on `exportState`. And `loadCaptureShots` sets `captureShots` synchronously when called on the main thread.